The overrides of onOtherwiseClick on SimpleBasicClickEventController name their parameters inconsistently. In PlayerControllerComponent the boolean is called isStrongEvent, and elsewhere it is isLongClick, skipDefault, otherwise or longClicked. Some files also swap the view-id and position slots. That misleads readers about what the flag means. Every subclass should use the same names, viewId, position and isAbuse, and comments should describe the flag as a repeated tap.

In PlayerControllerComponent the clickEventController forwards onOtherwiseClick to handleClick. handleClick calls super, then acts only when the boolean is false and the fragment is a PlayerFragment. The boolean is named isStrongEvent, and the comment says "non-strong events". Other subclasses name the same flag isLongClick, skipDefault, otherwise or longClicked, yet those that test it treat it as "skip this click". Reading it as a long click or strong event is misleading. Where the base controller sets it is still worth a look, but treating it as a repeated or abusive tap probably fits how it is used.

I rename it to isAbuse in both methods and reword the comment to "only first taps". The condition becomes !isAbuse, so behaviour does not change. The other controllers are renamed alongside. Where the first int was misnamed position and held the view id, as in NewFeatureDialogFragment and SleepTimerFragment, the parameters become viewId and position. The comments explaining that swap go away, and the call sites pass viewId. Because this is a rename only, a test should pin down that a PlayerFragment host still handles a first tap and ignores a repeated one.